Site sign-in has several rough edges around location. When no address has been resolved, the check-in request still sends the empty address text, even though a fallback label is picked for that case. A latitude or longitude of -180, which probably marks a failed fix, is treated as a real coordinate. If loading nearby sites fails, nothing tells the user and the load is never tried again. A timer callback can also outlive the screen. Sign-in should send the chosen location, treat -180 as "no coordinates", report load errors, retry the load, and clean up when the screen closes.

In onClick a location string is chosen. If tv_location has text, that text is used. Otherwise, if the coordinates look valid (not 0 and not Double.MIN_VALUE), "未知地点" is used, and otherwise the else branch runs. The request builder ignores that choice and puts tv_location's text into "location" again. Its own comment says the argument only goes to the success page. So when there is no address, the server gets an empty string. I'll send location instead and fix the comment. I also need to add -180 for both mLatitude and mLongtitude to the validity check. The location client probably reports that value when it has no fix, and it should not count as "coordinates exist".

The nearby-site request is sent only from the isFirstLoc block in the location callback. The flag is cleared before the request goes out, and onError is empty. One network failure therefore leaves the list empty for the rest of the screen's life, with no message. The fix is to set isFirstLoc back to true in onError and show ToastView.showNetWorkExceptionAutoDissmiss. The next fix then runs the whole first-fix block again: the preselected siteBean is re-checked and the load is repeated. A handler-based delayed retry would be another option, but it needs currentLatLng anyway, and tying the retry to the next fix avoids a separate timer. One edge case: while offline, every new fix retries and shows a toast. That is acceptable because fixes come at the client's interval and the toast dismisses itself.

In onDestroy I'll remove runnableTime from mHandler before stopping the client and destroying the map. If it is reposted later it would touch views that are already gone. I should still check whether runnableTime reposts itself anywhere else.

Tests should cover these cases. With an empty address and valid coordinates, the request's "location" is "未知地点". With coordinates at -180, that label is not chosen. A failed nearby load shows the toast and reloads on the next location callback. After destroy, runnableTime does not run.